The user model exposes the handle as `usernameValue`, an awkward name that shows up wherever a profile, block toast, share link or upload subtitle needs the username. Every call site should read the handle through a plain `username` accessor, with behaviour unchanged, so the naming is consistent and easier to follow.

In `SocialProfileViewModel`, `resolveUserName()` takes `socialUser?.usernameValue`, falls back to `savedArgs.socialUserName`, and strips the "@" prefix. If that gives null, it uses `savedArgs.socialUserPath`, but only when the path starts with "@". `isOwnProfile` then compares that result with `user.usernameValue` or checks `profileId` against `user.socialId`, and returns false on any exception. The property is probably being renamed to `username` on the user type, so these reads have to follow. Leaving a deprecated alias would only keep both names alive. This is a rename, not a change in logic: the null handling, the "@" filter on the path fallback and the exception guard stay as they are.

Every other reader of the property needs the same switch. That covers the block-user toast collectors, share-profile navigation, the summary collector, the block-result collector, the following-list paging source, the kicks navigation, the upload view holder subtitle, and the block/report dialogs. All of these should go through the project's compiler. Tests should confirm that `isOwnProfile` still matches on either the username or the social id, and that `resolveUserName()` still falls back to an "@"-prefixed path.